Several methods in the lesson screen have names that say nothing about what they do. The method that rebinds every section is called as if it checked a screen-lock timeout. The one that fills the wang courses section sounds like it saves a purchase origin. The one that decides whether to show the quit reminder sounds like it registers a screen-on receiver. Anyone reading the back, home, key and stop-button handling is misled. Each method should be named for what it actually does, with behaviour left exactly as it is.

In FQLessonActivity, onCreate calls isScreenLockTimeout() after initPtr(), and the refresh callback calls it again when return_code is 0 and courseBean has been parsed. The method only calls bindBanner, bindDailyAward, saveBuyOrigin and bindFinanceCourses in that order. saveBuyOrigin shows the wang courses section when courseBean.wang_courses has at least one content and lists up to the first three. registerScreenOnReceiver(boolean isFinish) returns false when courseBean or quit_alert is null. Otherwise it shows the quit dialog and returns true. The stop button, onNavigateBack, onOptionsItemSelected for android.R.id.home and onKeyDown for KEYCODE_BACK all branch on that boolean.

Nothing here is broken at runtime. The trouble is that the names point at screen locks, receivers and buy-origin tracking, and none of that happens in these methods. The doc comments already describe the real behaviour, so a reader has to ignore the name and trust the comment. That is risky in the back and home handling. A line like "if registerScreenOnReceiver(true) return true" reads as if it consumed the event for an unrelated side effect, when it really means "the quit reminder was shown".

I am renaming the three methods to match their comments: bindSections, bindWangCourses and showQuitAlertIfNeeded. I considered inlining bindSections into its two callers, but keeping one method means onCreate and a successful refresh stay in step. The bind methods already follow the bindX pattern, so bindWangCourses fits beside bindBanner and bindFinanceCourses. showQuitAlertIfNeeded keeps its boolean parameter and return value, so the existing comment about callers consuming the action still holds. Bodies, call order and arguments stay the same.

showQuitAlertIfNeeded is public, so other classes may call it by its old name. I need to search the project for registerScreenOnReceiver, isScreenLockTimeout and saveBuyOrigin before I finish. The same misleading names appear in FundTopicActivity, LiquidateListActivity and MessageListActivity. Those files get their own renames, but each rename stays inside its own class. I should also check whether BaseActivity or an interface declares a method under any of the old names. If it does, the old method in this class may have been an override or may have shadowed it, and a rename would quietly change dispatch. A project-wide compile is the first check.

Since the behaviour should not change, tests should pin down the existing contract. When courseBean or quit_alert is null, back and home finish the activity and the stop button stops AudioPlayerManager. When quit_alert is present, the dialog appears, the back key and home item are consumed, and playback is not stopped by the button. A successful refresh should rebind all four sections. The wang section should stay hidden when contents is empty and show at most three items otherwise.